The binding classes call the data-binding library's view and text adapters through a local `binding2.ColorBindingAdapter` wrapper, and in places `TextBindingAdapter`, which only pass calls along. This adds indirection and is confusing. Bindings should call the library's adapters directly, and the pass-through methods should go.

In this square image item binding, the click wiring goes through `ColorBindingAdapter.setOnClick`. That method only hands the container, the view model's click listener and the clickable flag on to `ViewBindingAdapter.setOnClick` from androidx.databinding.adapters. The class comment says it stands for the library adapter under the name the generated bindings call. Other bindings send `setBackground` through the same wrapper. I want every binding to call `ViewBindingAdapter` itself so the forwarding `setOnClick` and `setBackground` can be deleted. `ColorBindingAdapter` keeps its real behaviour, such as `setStrokeColor`. I'd rather not keep the wrapper as a deprecated alias, because it adds nothing.

The behaviour must not change. Clicking stays enabled only when itemId is non-null. With a null view model the container is still disabled and gets a null listener, and the 0xe dirty-flag guard stays as it is. Every other caller of the removed methods needs the same swap. The same holds for `TextBindingAdapter.setText` and the `DrawableUtils.getDrawable` uses, which move to `TextViewBindingAdapter` and `AppCompatResources`. Any remaining callers still need a look. A test should check that the container is clickable with the listener set when itemId is present, and disabled with no listener when it is null.